The full-screen video ad request in VerticalVideoActivity2 sets the playback orientation with a bare 1. Nobody reading it can tell that this means vertical, and it quietly depends on the SDK's internal numbering. The request should state the vertical orientation in a readable way that stays correct against the SDK.

When building the AdSlot for loadFullScreenVideoAd, the code calls setOrientation(1). The comment says this is the expected playback direction, but the literal itself carries no meaning. If the SDK's value for vertical is not 1, or ever changes, the ad will silently request the wrong orientation. This screen is a vertical video activity and already asks for a 1080 by 1920 image size, so vertical is clearly the intent.

The ad SDK provides named orientation constants in TTAdConstant. I'll import that class and pass TTAdConstant.VERTICAL. I'm not adding a local constant, because that would just hide the same magic number. I still need to confirm that TTAdConstant.VERTICAL has the value this call expects. If it does, behaviour stays the same and the change only makes the code clearer. Nothing else in this file needs to change. A test, or a manual ad load, should confirm that the full-screen video still plays in portrait.